The chat list never tells its listener when its height changes, for example when the soft keyboard opens. Whatever is registered through setOnSizeChangedLisener is never called. The chat screen depends on that signal to react to the resize, so the callback needs to fire whenever the list's height really changes.

ChatRecyclerView stores an OnSizeChangedLisener through setOnSizeChangedLisener, but nothing ever invokes it. The class is only a holder, with a TODO asking for the listener to be told when the height changes. The natural hook is the View's onSizeChanged callback. The framework calls it after every layout that changes the view's dimensions, including the shrink when the keyboard resizes the window. That is simpler and more direct than watching global layout on the root view or measuring the keyboard.

I call super first, then fire onSize only when h differs from oldh. A width-only change, such as a rotation that keeps the height, stays quiet. The very first layout, where oldh is 0, does count as a height change and will fire. The listener may never be set, so a null check is needed. A test should attach the list, resize its height and expect exactly one onSize call. Changing only the width should produce no call.